On the web settings page, a user can open the language picker and tick a language without saving it yet. If the screen then rotates, the picker comes back showing only the languages passed in when it first opened, and the unsaved tick is lost. The ticks given since the picker opened should survive the page being recreated, as an unsaved display name already does.

Right now LanguageSelectDialogFragment builds its LanguageSelectAdapter in onViewCreated from args.selectedLanguages only. When the activity is recreated, the fragment manager restores the dialog with its original arguments, so the adapter starts again from the initial selection and whatever the user ticked is dropped. The fix is to write adapter.selectedIds into the instance state in onSaveInstanceState and, in onViewCreated, read that int array first and fall back to the arguments when it is absent. Updating the arguments in place would be an alternative, but they describe what the dialog was opened with, and the saved state is the usual home for transient UI state. I can probably reuse the RESULT_SELECTED_LANGUAGES key for the bundle entry. The save needs an ::adapter.isInitialized guard, because state can be saved before the view was ever created.

I will extend the existing rotation test in SettingsWebTest. It should type a name, open the languages dialog and click the second row, then recreate the activity. After that it finds the dialog by its tag in the page's childFragmentManager. It checks that selectedIds is exactly {37} and that only the second checkbox of the four rows is checked, alongside the name check that is already there.